The generated database layer (DaoMaster and the session and DAO classes) refers to its base classes and the identity-scope enum through packages with unclear, meaningless names rather than the greenDAO library API. Point these classes at greenDAO's real types so they build against that library and are readable.

Right now DaoMaster extends b_2 and uses d_2 as the identity-scope type. The no-argument newSession passes d_2.Session, and the overload takes a d_2. Neither name says what it is. The greenDAO library offers AbstractDaoMaster and IdentityScopeType for exactly these roles, so I switch the superclass, both imports, the default Session scope and the parameter type of the overload. The rest of the class, such as the version constant and the open-helper code, doesn't need to change. I could instead add thin wrapper classes under the old names, but that keeps the unclear names alive and adds a layer for no benefit.

This can't land on its own. DaoSession's constructor signature has to accept IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. UserDao, HistoryDao and ShoppingCartDao have to extend AbstractDao and take DaoConfig. Otherwise the newSession calls won't compile.

Both newSession methods carry @Override, so their signatures must match AbstractDaoMaster's abstract methods exactly. The daoConfigMap field is probably inherited from that base class, which still needs a check.

A test should pin down two things. newSession() should give a session whose DAOs use Session scope. newSession with another IdentityScopeType value should pass that type through unchanged.